Coroutine bodies in this file, such as PlaybackSyncLambda, compare results against a suspension marker from a local CoroutineSignal holder. Other files use yet other local holders. Everything should test against the real Kotlin suspension sentinel, because suspension is only detected when that exact object is returned.

PlaybackSyncLambda's invokeSuspend keeps `suspended` as CoroutineSignal.COROUTINE_SUSPENDED and compares results from awaited calls against it. Its kind 2 branch also returns that value directly, since that body loops forever. If CoroutineSignal's marker is not the very object the Kotlin runtime returns when it suspends, the identity checks fail: a suspension looks like a normal result, and the kind 2 return is not recognized as suspended by the caller. The other files have the same problem spread across CoroutineSignal, CoroutineMarker, SuspendMarker and SuspendState. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and for the Java ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED.

I could instead make CoroutineSignal forward to the intrinsic, but each place where the sentinel is used should name the real thing. Once no references remain, the local holders can probably be deleted, but I still need to check for other users. A test should resume a body that suspends and assert that COROUTINE_SUSPENDED is returned, including for kind 2.